The generated FFI converter classes, ConnectorsDetailSetupConverter and its siblings, lift RustBuffer values in two different ways. Some lift methods go through the FfiConverterRustBuffer "lift" default, and others go through the "liftFromRustBuffer" default. Every one of these methods is supposed to do the same thing: turn a RustBuffer.ByValue into the typed value. Having two paths invites drift and confusion. All lift variants in these converters should share one lifting path, and the results they return should stay the same.

In ConnectorsDetailSetupConverter, lift, liftFfi and liftTyped call FfiConverterRustBuffer.DefaultImpls.lift. liftFromRustBuffer and liftFromRustBufferTyped call FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. Each method then casts the result to ConnectorsDetailSetup. liftFfi first casts its Object argument to RustBuffer.ByValue, and its comment says anything else fails that cast. Every one of these methods lifts a RustBuffer.ByValue, so the split between "lift" and "liftFromRustBuffer" adds no real distinction. It only leaves two defaults that are meant to agree. The same pattern repeats in the other converters: OptionalDoubleConverter, FfiConverterConfig, FfiConverterTypeConnectorSearch, MediaFilePreviewFailureConverter, NestedStringListConverter and FfiConverterTypeDesktopRemoteHomeFailure.

I am routing every one of these calls through FfiConverter.DefaultImpls.liftFromRustBuffer. That is the base-interface default that names the buffer operation directly. I am not standardizing on FfiConverterRustBuffer.DefaultImpls.lift, because "lift" reads as the generic FFI-value entry point, while liftFromRustBuffer says exactly what these methods do. I am also not collapsing the duplicate public methods. Callers probably reach them by those names, so the overrides, the typed wrappers, the casts and the RustBuffer.ByValue cast in liftFfi all stay as they are. Only the target of the delegation changes.

I still need to confirm that FfiConverter.DefaultImpls.liftFromRustBuffer accepts these converter instances and reads and frees the buffer the same way the old defaults did. If either old default did extra work, such as checking that the buffer was fully consumed, I must keep that behaviour. The untouched converters in the codebase still need a look. A test should pin down that each lift variant returns equal values for the same serialized buffer, for a record, an optional double, a nested list and an error type. It should also check that liftFfi still fails with a non-RustBuffer argument.